The app has no shared place where screens can get their common services: the backend client, the wardrobe and generation-task data, the upload cache, preferences, the in-app updater, the image loader and the on-device picker/mask helpers. The new upload, photo-picker and update features need one shared instance of each that lives as long as the app. Language handling is also incomplete. An activity does not pick up the app-chosen languages in its resources, and when a configuration change brings different languages, open screens get no signal to refresh their text. Both are needed so the app can ship these features and switch language correctly.

Right now the application class does locale bookkeeping and sets up the translation loader. It keeps the active language tags in the volatile `localeTags` field. The instance `applyLocales(app, context, flags)` refreshes them from `AppLocales.getApplicationLocales()`. `onConfigurationChanged` calls it with flags 3, so the null themed context is never touched. `onCreate` ends by building `AppGlobals.translationLoader`. None of the services that the upload, photo-picker and update code take as constructor arguments is created anywhere on this class. A view model factory would have to build its own `ApiService` or `WardrobeRepository`, and that would split state such as the task list or the tracked download id.

I will make the application the owner of these objects, as public fields filled at the end of `onCreate`. A DI framework would also work, but this class already acts as the global holder (`AppGlobals`, `localeTags`), so plain fields keep things consistent. Construction order matters. `sharedPreferences` and `apiService` must exist before `AppUpdateManager`, which takes both. `wardrobeRepository` must come before `GenerationTaskRepository`, and `apiService` before `TaskProcessorFactory`. The backend base URL is read from the `backend_base_url` string resource rather than hard-coded. The upload cache goes under a subdirectory of `getCacheDir()` named "uploads". `AppUpdateManager` reads package info in its initializer, which is fine once `onCreate` runs. The image loader reuses `createImageLoader` with the storage config already held in `storageConfigHolder`. I should check that this call does not build a second loader next to an existing one.

For locales, `onConfigurationChanged` will keep the previous tag value, run the existing refresh, and compare the two with `equals`. I emit only when they differ, so an ordinary rotation does not make screens reload their text. The signal is a static `MutableSharedFlow<Unit>` with replay 0, one buffered slot and `DROP_OLDEST`. With that setup `tryEmit` never fails and never suspends on the main thread, and a collector that subscribes later does not receive an old change. The tags start as `EmptyValues.LIST`. I assume its `equals` behaves like a normal empty list, which still needs a check.

For activities I will add an `applyLocales(Activity)` overload. It takes the platform `LocaleList` from the app locales. If the list is not empty, it copies the activity's current configuration, sets those locales and writes the copy back through `updateConfiguration`. If the list is empty, the activity's configuration is left as it is, so the system language still applies. It then calls the existing refresh with a `ThemedContextWrapper` around the activity and flags 0, so the themed context is used this time. Wrapping the base context in `attachBaseContext` would be the other option. Updating resources in place fits the existing flag-driven helper better, but it relies on a deprecated call, so I need to confirm it still behaves on current SDK levels.

Elsewhere, activities probably need to call the new overload early in `onCreate` and collect the locale signal to recreate themselves. The view model factories for the upload, picker and update screens should read these fields instead of building their own services. Any string resource `apiService` depends on must exist in every build variant.

Tests should pin down several things. A configuration change that keeps the same tags emits nothing, and one that changes them emits exactly once. An activity's resources carry the app locales when some are set and stay unchanged when none are. After `onCreate`, every service field is non-null, and the repositories share the same `ApiService` and `WardrobeRepository` instances.